The answer checker picks the first neighbour of a source cell that merely exists, checking up, right, down and left in that order. If that neighbour does not actually link to the source, a correctly solved board can be judged wrong. The checker should follow a neighbour that truly connects to the source.

Right now the loop over the four directions sets nextCell and stops at the first non-null one. It never asks whether that cell's pipe opens back toward the source. The trace that follows can therefore start in a cell that is adjacent but not joined. The later path walk then fails or goes the wrong way even when the player's layout is valid. The "isolated source" check after the loop only catches the case where no neighbour exists at all.

I'll keep the same scan order and reuse the existing helpers. A neighbour counts if checkForDeadEnd says it is a dead end, or if findMoveDirections returns non-null directions and checkMovePossibility accepts the move coming from the current direction. Any other neighbour gets reset to null and the scan goes on. If no side qualifies, nextCell stays null, so the isolated-source branch now also covers "no joining neighbour". I still need to look at how the dead-end case behaves further down. Tests should include a source with an unconnected neighbour above and a connected one to the right, and a source with no joining neighbours at all.